The download view models expose their list-loading methods under names with a stray "_2" suffix, such as getDownloadingList_2 and getDownloadCompleteList_2. The suffix carries no meaning and makes callers and readers wonder whether another variant exists. These methods should have plain names, with every caller and doc comment updated and no change in behaviour.

In VideoDownloadingViewModel, getDownloadingList_2 and getDownloadCompleteList_2 each register a one-shot IDownloadInfosCallback with M3U8FileDownloadManage. The callback posts the result into LiveData, and each variant removes itself on its first result. FileDownloadingViewModel and DownloadCompleteViewModel use the same suffixed names, and the doc comment on downloadingList still refers to the suffixed method. Nothing about the suffix marks a distinct variant, so I'll drop it rather than keep aliases or deprecated wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

This is a pure rename, so method bodies stay untouched. That includes the known quirk that a null list throws rather than posting. Every call site has to move in step: the refresh listeners, the download callbacks, the post-delete reloads and the activity-result handler in VideoDownloadingFragment, FileDownloadingFragment and DownloadCompleteFragment. It's worth searching the project for any other "_2" references, such as reflection or XML bindings, before calling it done. A compile check is the main test. After that, confirm each list still refreshes on open and on pull-to-refresh.